Fall damage should never be read as a weapon in the kill feed. Today the word "fall" is ignored only when looking for the FAL rifle. Every other weapon check still sees it, so some other term could match inside it and give a fall death a weapon icon. Fall damage should be kept out of all weapon matching, as the "minecraft" namespace already is, while real FAL weapons still count as rifles.

The classifier joins the custom name and damage type into one lowercased string, `all`. It already swaps "minecraft" for a space so that "mine" cannot trigger the explosive list. "fall" gets the same treatment in only one place: inline, `all.replace("fall", " ").contains("fal")`, inside the rifle condition. The explosive, pistol and other lists checked earlier still run against the raw text. So any term in them that happens to sit inside "fall" could misclassify fall damage. Nothing I can point to shows which term does that today, but the asymmetry is fragile, and any term added later would fall into the same trap.

I'll strip "fall" once, where `all` is built, chained right after the "minecraft" removal, and fold its reason into the existing comment there. The rifle check can then go back to a plain `all.contains("fal")`, and its separate comment is no longer needed. Replacing each word with a space keeps word boundaries apart. One known edge case is that any name containing "fall", such as "fallout" or "waterfall", loses those letters for every check, not only the FAL one. That seems acceptable. Tests should check two things: "minecraft:fall" does not come back as RIFLE or any other weapon type, and a name containing "fal" alone still returns RIFLE.